The composer's memoization calls are hard to follow because the read of a stored slot value and the write of a new one go through the opaque names L and g0. Readers should be able to tell at a glance where a cached lambda is read and where it is stored.

In AchievementPageContent, the block reads the slot with composer.L(). If any input check reported a change, or the slot still holds ComposerEmpty.a, it builds a new SettingsLambda, stores it with composer.g0, and then casts the cached value to ContentLambda. The logic is right, but L and g0 say nothing about their job. The same read, compare, store pattern appears in MoodSectionContent, SettingsRowLambda, SwitchLambda, ErrorContent, ContentBuilder2, EmotionSummaryContent and CooldownHoldScreen.

I'll rename the two methods on the composer type to rememberedValue and updateRememberedValue, and update every call site together so nothing still calls the old names. Adding forwarding wrappers would leave two names for one operation, so a straight rename is better. The h and f input checks stay as they are, since this is a naming change only. The empty-sentinel comparisons (ComposerEmpty.a, INSTANCE, EMPTY, VALUE) also stay untouched, though those differing names probably deserve a later look. The ErrorContent comment still says "stored with g0", so it needs rewording to the new name. No behaviour changes, so a build that compiles every caller is the main check. Existing composition tests should still show each lambda being reused until its inputs change.